The time-formatting helpers (the two twelve-hour formatters and formatTwentyFourHour) pass whole-number minute values through a rounding call before putting them into the string. Rounding an integer does nothing useful: it only hides that the value is already whole and makes readers wonder whether fractional minutes can arrive. The wanted outcome is formatting code that prints the minute value directly, with output identical to today's, such as "09:05 am" for (9, 5) and "07:05" for (7, 5). This matters for readability and for keeping a routinely used helper free of misleading steps.

Right now every branch of the nested ternaries in the twelve-hour formatters and in formatTwentyFourHour wraps the minute in Math.round. In formatTwentyFourHour, minute is declared as int. In the twelve-hour methods, minuteInput is compared with plain integer bounds and concatenated next to int hours, so it is probably an int too; I'll confirm its declaration before editing. With an int argument, Java picks Math.round(float): it widens the value to float, rounds it, and returns an int. For any realistic minute that is the same number, so the call adds noise without changing anything.

The fix is to concatenate the minute directly in each branch. I'll leave the padding conditions and string layout exactly as they are: the leading "0" for hours 0–9, the ":0" for minutes 0–9, and the amOrPm suffix. That way the output stays the same. I could restructure the nested ternaries or switch to String.format. But that risks subtle changes, for example in how negative or out-of-range values are padded, and it goes beyond a cleanup, so I'll keep the existing shape. One theoretical difference is that the float round trip could lose precision for integers above 2^24. Minutes never get near that, so dropping it is harmless.

Tests should pin down current output at the boundaries. For the twelve-hour formatters, that means a minute of 9 versus 10, single-digit versus two-digit display hours, and both the am and pm suffixes. The comment's (9, 5) example should give "09:05 am". For the 24-hour formatter, (7, 5) should give "07:05", and I also want cases like (10, 9) and (23, 59). A minute of 0 should render as ":00". Negative minutes currently skip the zero padding, and the tests should record that existing behaviour as-is. The change alters neither this nor the other cases.